In the 倾诉 (pour-out) settings screen, a user typing a custom price that starts with the decimal point, "." then ".5", runs into trouble. The lone "." is not a number, so the screen fails on it. The price should be accepted, saved on confirm, and read back as 0.5 when the settings are opened again.

The afterTextChanged listener on item_price7 skips only empty text before it calls Double.valueOf on the field. The existing comment already admits the gap: text like "." makes Double.valueOf throw NumberFormatException. Anyone who begins a decimal with its point hits that on the very first keystroke, before ".5" is ever reached. I'll extend the guard so a lone "." is treated like empty text and leaves money unchanged. Once the next character arrives, ".5" parses to 0.5 and becomes money.

I could catch NumberFormatException around the parse to cover every bad input, and that is probably worth a later look. A narrow check, though, keeps the intent plain and follows the current style of skipping known harmless partial text. Other partial forms such as "-" probably aren't reachable if the field's input type blocks them, but that still needs checking.

The test should go through the screen: type "." and then ".5", confirm, check that the settings screen finishes, reopen it, and expect item_price7 to read "0.5".